The command registration class for the "renaissance" command is hard to read. The dispatcher parameter has a cryptic name, the "marche" subcommand opens the shop with a bare number whose meaning is not obvious, and the "reliques" subcommand stores its count in a variable whose name reads like "data" in French. Please tidy these names so the code says what it means, with no change in how any command behaves or what players see.

Right now `enregistrer` takes the dispatcher as `er`, which tells a reader nothing. The `marche` branch calls `ShopMenu.ouvrir(..., 8, null)`, and the 8 only makes sense if you already know how ShopMenu numbers its sections. In the `reliques` branch, the result of `Reliques.redonner` goes into `donnees`. It is meant as "given back", but it reads as "data", which misleads anyone skimming the ternaries that choose the message and its colour. The same kind of tidy-up is under way in the neighbouring classes, where locals get clearer names and temporaries that add nothing are inlined, so this class should follow suit.

I'll rename the parameter to `dispatcher` and the count to `nombre`. I'll swap the literal for a named section constant on ShopMenu, `ShopMenu.MARCHE`, rather than adding a local constant here, because ShopMenu owns the meaning of its section numbers. I still need to check that MARCHE is defined on ShopMenu with the value 8 and that no other caller passes a raw 8 for the same section. The `nombre > 0` test, both message strings and both colours must stay exactly as they are. A check should confirm three things: `/renaissance marche` still opens the same shop section, `/renaissance reliques` still prints the success line with the count or the "déjà toutes" line, and the command tree still registers as before.